The comment above the filter branch in the image editor's fill code is hard to follow. Its closing clause, "each pixel is mixed with its multiply," sounds like a second blending step the code does not perform. The comment should say plainly what the filter does so readers don't go looking for that step. Behaviour stays the same.

When toolMode is 11, the paint colour is replaced with ColorUtils.blendARGB of white and paintColor by paintAlpha / 255f, then ORed with Color.BLACK. That forces full opacity and overrides the earlier setAlpha. The draw then goes through the xfermode from BLEND_MODES[toolMode - 10], probably multiply, as the comment says. So there is one opaque multiply by a colour lightened toward white. Mathematically that equals mixing each pixel with its multiplied value by the opacity. But the comment states this as if the code did it as a separate step, and that misleads readers.

I'll keep the comment to the real mechanism: it multiplies by the colour mixed with white by the opacity, at full opacity, so the picture stays opaque. I'll drop the trailing claim rather than explain the equivalence, because the code never computes it. No code changes, so there is nothing new to test. I'm also rewording the autolink comment in the note view so it says which text becomes links.